The click listeners on the applock settings rows have names that don't match what they do. The stealth row uses a "Sound" listener, the sound row uses a "Vib" listener, and the vibration row uses an "Other" one. Anyone reading the wiring is misled. The names should match the switch each row toggles.

Right now ApplockSettingActivity wires rl_stealth to SoundToggleClickListener, rlSound to VibToggleClickListener, and rlVib to OtherToggleClickListener. The class comments show what they really do. SoundToggleClickListener flips stealthSwitch, VibToggleClickListener flips soundSwitch, and OtherToggleClickListener flips vibrateSwitch. Each row already toggles the correct switch, so behaviour is fine. Only the names are off by one, which makes the wiring look like a bug and invites a wrong "fix" that swaps the listeners.

I'm renaming each class to match its switch: ToggleStealthClickListener, ToggleSoundClickListener, ToggleVibClickListener. I'm moving each file to match and updating the three constructor calls here. The other option is to keep the names and rewire the rows so the current names fit. That would make each row toggle the wrong switch, so it's a behaviour change and not wanted. While renaming, I'll use the already-imported View and write View.OnClickListener instead of the fully qualified name. I still need to search the project for any other references to the old names. A quick check should confirm that tapping each row still flips its own switch.